In the video list and picture list fragments, the item-click and button-click callbacks name the adapter position `p`. This single-letter name is hard to read. The callbacks should use a descriptive name so the code reads clearly and matches across both fragments. Behaviour should stay exactly the same.

In VideoListFragment.bindEvent, the lambdas passed to setOnItemClickLitener and setButtonClickListener take (view, p, bean). The item-click lambda passes `p` to adapter.setSelectedIndex and then writes the bean's original size into tvSelectSize. The button-click lambda only updates tvSelectSize. PictureListFragment does the same thing with anonymous classes that also use `p`, except that its button-click override updates tvSelectSize only when the view is R.id.iv_select. A reader has to work out from the context that `p` is the adapter position, which adds friction for no benefit.

I'll rename `p` to `position` in both lambdas here and in both anonymous-class overrides in PictureListFragment, so the two fragments read alike. Rewriting the picture fragment's anonymous classes as lambdas could be done, but that is a separate change and I'm keeping the scope to the rename. A rename inside a lambda or method is local, so it has no effect on callers or on the listener interfaces. No new test is needed; a compile check is enough to confirm nothing else referred to `p`.